The WeChat Pay order request still goes to a fixed payment host written into the service. As a result, setting the `lanneto.backend` system property, which already redirects the other hosts, leaves WeChat Pay calls pointed at production. Make the WeChat Pay order call follow the configured payment base so local or test backends also receive payment traffic.

Today WXPayService builds its OkHttp POST to a full literal URL ending in "wxpay/order", with the order details as a JSON body. Because the host is written inline, nothing in the configuration can move it. The override in resetSNSUrl that reads `lanneto.backend` already rewrites SNS_HOST, FF_ID_URL, FF_COM_URL and FEATURE_TOGGLE_URL, so payment is the gap. AliPayService has the same literal for its "alipay/sign" call. I will put a single payment base in UrlConfig that defaults to the current production host with a trailing slash, have the override set it to backend + "payment/", and have both services append their path to it. That keeps one source of truth rather than a separate override in each service.

The trailing slash matters: the base ends in "/" and the paths must not start with one, so that the default resolves to exactly the old URL. The method, body and content type stay unchanged. A test should set `lanneto.backend` to a local server and check that the WeChat order POST arrives at payment/wxpay/order with the body unchanged. A second test should check that without the property the URL matches the old production address.